The chord-practice selection item still types its chord diagram as the old ChordView. Other chord item bindings and the screens that use them are moving to ChordDectorView. Left alone, this binding no longer matches the widget its layout declares under the chordView id. It would hand back the wrong type or fail when it casts the view. It should expose the same diagram widget as the rest.

Right now ChordPracticeSelecteItemBinding imports ChordView. Its public chordView field, its private constructor and its bind-time lookup are all typed as ChordView. The lookup casts the result of findViewById(R.id.chordView) straight to ChordView, and the comment next to it warns that any other class fails with ClassCastException rather than the missing-view error. If the layout and the callers now use ChordDectorView, which is what the sibling bindings like ChordLookupItemBinding, CommonChordItemBinding and ChordItemBinding are switching to, that cast becomes a runtime crash.

The smallest fix is to keep the field name chordView and change only its type. I do the same in the import, the constructor parameter, the cast and the comment. Callers keep their field access, and the missing-view path through break missingId stays as it is. I still need to check that the selecte item layout really declares ChordDectorView. I also need to check that callers using setChord or setHighlight move to what ChordDectorView offers, probably the chord property, as ChordSongAdapter does. A test should inflate the item and confirm that bind returns a ChordDectorView without throwing.